The block classes for the funcrank and mebehhead blocks carry redundant noise. Every place that reads the FACING property wraps the value in an explicit Direction cast, in the shape switch and in the rotate and mirror overrides. The constructor also puts extra parentheses around the default-state call. None of this changes behaviour, but it clutters the code and may draw redundant-cast warnings. These blocks should read cleanly with exactly the same facing, shape, rotation and mirroring behaviour as today.

Right now FuncrankBlock reads its facing through state.m_61143_(FACING) and casts the result to Direction in three places: the switch that picks the VoxelShape in m_5940_, the rotation override m_6843_, and the mirror override m_6943_. The constructor also wraps this.f_49792_.m_61090_() in an extra pair of parentheses before chaining m_61124_(FACING, Direction.NORTH). FACING is probably a typed Direction property, so the getter probably already returns Direction. If so, the casts are no-ops and the parentheses group nothing. MebehheadBlock has the same pattern in the same spots, so I'll clean both the same way.

I'll drop the casts and the extra parentheses and leave everything else alone. Adding a typed local variable for the facing would also work, but it adds lines without making anything clearer. The switch still works without the cast only if the getter returns Direction, because its arms use the bare NORTH and EAST labels, which only compile against a Direction selector. If FACING were not typed as Direction, removing the cast would fail to compile rather than change behaviour. So a clean build is the real check here. I'll confirm the FACING declaration before relying on this.

No behaviour should change. The shape boxes, the NORTH default state, and the arguments to the rotate and mirror calls stay the same. A quick sanity check would place each block in every orientation, confirm the outline matches the previous shapes, and confirm that rotating and mirroring a structure still turns the blocks correctly.